Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the field-to-JSON mappings hard to read and search for. The models should use the standard annotation name, with every JSON key and behaviour left exactly as it is.

RegisterUserApiData imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("first_name"), @c_2("DNI") and similar on its constructor properties. The alias hides what the annotation is. Anyone reading the class, or searching the project for SerializedName, misses these mappings. The same alias probably runs through the other model classes in the data layer, such as LoginRq, LormeLorRqEntity, UserDataEntity and ParametersEntity. I want the whole project to move together so that no file keeps the old alias.

The fix is purely mechanical. I drop the alias from the import and write @SerializedName with the same string literal each time. Where a file uses the field: target, as UserDataEntity does, I keep that use-site target. Keys like "DNI", "identifier_pdf417" and "referral_code" must stay byte-for-byte the same, because a typo here would quietly break JSON mapping. A serialization round-trip test on a few of these models would catch that. Parcelize behaviour does not change.